An open voice room should catch up on what it missed while the IM connection was down, such as red packets and other room state. Today this catch-up only runs when the room joins its IM group. If the IM link drops and comes back while the user stays in the room, the room does not refresh and stays stale. The room should reload whenever the IM connection comes back. Red packet data should still load when the user first enters the room.

Right now the only place that notifies `ImConnectManager.listeners` through `onConnected()` is `RoomVm.onJoinImGroupSuccess`. So the "reload what you may have missed" signal is tied to joining the group, not to the IM link itself. When the SDK loses its connection and reconnects while the user stays in the room, nothing fires and the room keeps its stale view. The signal should follow the connection, and the Tencent SDK reports that through `V2TIMSDKListener.onConnectSuccess`.

`ImHelper` already does this kind of wiring in its init block. It sets `ImMsgDispatcher.c2cListener`, calls `ImManager.addListener()` and adds the receipt listener. So I'll keep a private `V2TIMSDKListener` there and register it with `V2TIMManager.getInstance().addIMSDKListener`. In `onConnectSuccess` it iterates a `toList()` copy of `ImConnectManager.listeners`, as the old code did, so a listener that unregisters during the callback doesn't break the loop. I'm not putting this in the room VM, because a per-room SDK listener would need careful add and remove calls. A single app-level listener forwarding to the existing registry is simpler.

Once the room's group-join hook no longer fires `onConnected()`, the first-entry load of red packets has to come from somewhere else. So `joinRoomSession` now calls `vm.loadRedPacketBaseData()` next to the hat and banner loads. Edge cases: `onConnectSuccess` may also fire on the very first login, before any room is open; with no listeners registered that is a no-op. If a room is open then, it just reloads once. A test should check that a registered listener gets `onConnected()` when `onConnectSuccess` is delivered. It should also check that joining a room still loads red packet data without relying on a connect event.